The encryption service class, like many others in the project, declares its logger through a `com.example` `Logger2`/`LoggerFactory` pair instead of the standard SLF4J API. Logging should go through SLF4J so it works with the usual bindings and stays consistent across the codebase.

Right now `WinZipAesEncryptor` imports `com.example.Logger2` and `com.example.LoggerFactory` and keeps its logger in a static final `Logger2` field built from `LoggerFactory.getLogger(WinZipAesEncryptor.class)`. That factory is not SLF4J, and the same pattern appears across many classes. I'll point the imports at `org.slf4j.Logger` and `org.slf4j.LoggerFactory` and change the field type. The `getLogger(Class)` call already has the SLF4J shape, so I leave the call and its receiver alone instead of adding an adapter or wrapper.

Every `logger` call in this class still needs checking against the SLF4J `Logger` interface, because `Logger2` may have offered methods that SLF4J lacks. The other classes need the same edit, and the build needs an SLF4J dependency. One of them calls an odd `LoggerFactory.i(...)` and imports a `com.example` `UnitConverter`, so that one also needs fixing. A compile across modules is the real test, plus a quick check that this class's log output reaches the configured backend.